The advertising list screen misbehaves when loading goes wrong. After a failed load-more, the next attempt skips a page. A refresh that returns nothing leaves old entries on screen. A load-more that returns no data can crash. Results arriving after the view has been torn down are still applied. Paging and the list should stay consistent.

Right now the success callback always calls setData, even when refreshLayout is null, which probably means the view is gone. In setData, the refresh branch (state 1) sets the empty view when there is no data but never clears the list, so stale ads stay behind it. The load-more branch (case 2) calls result.getData().getData() without a null check, so an empty page can throw. In basicFailure, mPageNum has presumably already been incremented for the load-more request and is never rolled back, so the next attempt requests the page after the one that failed.

I'll move setData inside the refreshLayout null check. I'll clear the list before showing the empty view. I'll guard case 2 with a null check on result.getData() but still notify the adapter. In basicFailure I'll decrement mPageNum only when refreshState is 2, since a refresh presumably resets the page anyway; that still needs a look. Tests should cover a failed load-more followed by a retry that requests the same page, an empty refresh that shows no leftover rows, and a null-data load-more that does not crash.